Code across the project refers to the device model as FirewallConfig. That type is being renamed to Firewall, so every reference to the old name has to move to the new one. Nothing else about behaviour should change, and the build should compile cleanly afterwards.

In AaaServerGroup, the static helpers isAdAgentSupported and isMergeDaclSupported take a FirewallConfig and only call compareVersion on it. The version thresholds decide the result: 8.0F, 3, 1 for ad-agent, and the three ranges for merge-dacl. Once the device model class is called Firewall, the old import and these parameter types no longer resolve. The fix is to change the import and both parameter types and leave each version comparison exactly as it is. I am not adding a type alias or a deprecated subclass named FirewallConfig. Java has no alias, and a leftover subclass would keep two names alive for the same thing.

The same rename has to reach every caller and signature that uses the type. That includes RadiusServerHost.isMschapv2Supported, RouterIsis, SfrPoller.getInstance, the CLI handlers that take getConfig(), and the getInstance() call sites, which become Firewall.getInstance(). I probably also need to check that CommandArgs.getConfig and MainFrameController.currentDevice now return Firewall. A clean compile is the main check. A test that pins the version thresholds of isMergeDaclSupported would show that the rename changed no logic.